On the info category home screen, changing the location through the address picker reloads the category details for the new area, but the screen ends up in a bad state. The headline ticker shows every headline twice because the new ones are stacked on top of the old. If the user had swiped the category grid to a later page before changing location, tapping a category on the reloaded first page opens the wrong category. After a location change, the headlines should appear exactly once, and tapping a category should open that category.

When a location result comes back, the activity sends infoReleaseCategoryDetail again with the new areaCode and re-renders the page. renderHeadLines loops over baseVo.getHeadLineList() and inflates one headline_single_layout per entry into headFlipper, but it never clears the flipper first. The first load and the reload each add their own views, so two headlines become four. The category pager has a similar stale-state problem. The render path builds new page views and calls categoryPager.setAdapter with a fresh ViewPagerAdapter, which shows page 0. The activity's currentPage field, however, still holds whatever page the user last swiped to. The grid click handling probably uses currentPage to map the tapped position to an entry in the category list, so after a reload a tap on page 0 resolves against the old page.

The fix is to make the render path idempotent. headFlipper.removeAllViews() goes at the top of renderHeadLines, so an empty list still leaves the flipper empty and a repeated render replaces the old views instead of adding to them. currentPage = 0 goes next to the setAdapter call, because that is where the pager really moves back to its first page. Resetting it anywhere else, such as in the location-result handler, would miss other paths that rebuild the adapter.

The test needs at least two pages of categories, so I'll use ten entries. It should move the pager to item 1, pick a nearby address in InfoAddressSelect, and feed the result back to the activity. It then checks that the request carried areaCode 110101, that the flipper holds 2 children, and that the pager is on item 0. Finally it taps the first cell of the first-page grid and asserts that the launched intent's title is 类0.